The machine detail screen uses misleading names for its relay-signal state. The mutable property that holds the current relay signal string is written in ALL_CAPS, as if it were a constant. The private helper that classifies a relay string as "ON", "OFF" or "UNKNOWN" is written in PascalCase, so a call to it looks like constructing a class. Both make the toggle and fetch logic harder to read and easy to misjudge. The screen should follow ordinary Kotlin naming for these members, in line with similar cleanups elsewhere in the app. Behaviour must not change.

Today `MachineDetailActivity` keeps the working relay string in `var RELAY_SIGNAL_STATUS`. `onCreate` seeds it from `machine.relaySignalStatus.orEmpty()`. `handleRelaySignalData` overwrites it when the fetched data maps to something other than "UNKNOWN". `toggleLightState` falls back to `machineDetails.relaySignalStatus!!` if it is still empty, swaps "ON"/"OF" in it, shows it in `tvValueRelaySignalStatus` and the toast, and passes it to `logRequestJson` and `sendRelaySignal`. Because the name is in constant style, a reader can easily assume the value never changes, when it is reassigned in at least four places. The classifier `RelaySignalStatus(data)` has a similar problem. A capitalised call reads like a constructor, and a type with that name could plausibly exist.

My plan is a pure rename: the property becomes `relaySignal` and the function becomes `relayState`. I considered `relaySignalStatus` for the property, since it mirrors the field on `Machine`. But `handleRelaySignalData` already has a local `val relaySignalStatus` that holds the classified state, not the raw string. That would shadow the property in exactly the function that assigns it, and `machine.relaySignalStatus` would then sit next to a same-named property with a different lifecycle. The shorter `relaySignal` avoids both problems. `relayState` fits what the function returns: a coarse state derived from the raw signal, not the signal itself.

One overlap remains. `sendRelaySignal` already takes a parameter named `relaySignal`. Inside that function the parameter shadows the new property name. That is harmless because the caller passes the property's value anyway, but I want to be sure nothing in that body means the property. I also need to update the comments that name the old identifiers. These are the initialisation note in `onCreate` and the note in `handleRelaySignalData` about unrecognised strings, so the prose matches the code.

The property is public, so I still need to search the whole project for `RELAY_SIGNAL_STATUS` and `RelaySignalStatus(` in case another class, a test or a layout binding refers to them. It is probably only used here, but a missed reference would break the build, not the behaviour, so a full compile is the real check. Other files are getting the same kind of cleanup. `LoginViewModel`'s callback parameters, `StationViewModel`'s result variable, the `machineCount` local in `ExpandableStationAdapter`, and `UIUtil.parseColor`'s default-resource parameter are all renamed without logic changes. Renaming `_defaultResId` touches a named-argument surface, so any caller passing it by name needs updating. That is in another file, but it is part of the same effort.

On edge cases, the rename has to keep every evaluation order intact. `relayState` still tests "ON" before "OF", so a string containing both maps to "ON". The "UNKNOWN" branch still leaves the stored signal untouched and forces green. The empty-string fallback in `toggleLightState` still dereferences `relaySignalStatus!!`. I am not changing any of that logic here. If those paths need different handling, that belongs in a separate behavioural change with its own review.

For tests, the classification is what deserves pinning. A string containing "ON" maps to "ON", one with only "OF" maps to "OFF", and anything else maps to "UNKNOWN". `handleRelaySignalData` should store the data only for recognised input and set `isGreenLight` accordingly. A toggle starting from a known signal should produce the same displayed and sent string as before the rename. Because the rename is mechanical, these mostly guard against an accidental edit slipping in alongside it.